The student-screen tests each carry their own copy of the same chores: tapping a bottom tab, waiting for its fragment by tag and fetching its view, and counting a list's rows through a list of row views. The university test also digs into the XListView footer's internal layout to decide whether "load more" is offered. This duplication drifts between classes, and the footer check breaks if the footer layout changes. The tests should share one way to open a student tab, count and read rows, and ask whether the footer is shown, while still checking the same behaviour.

Today the university test opens the 院校 tab by clicking rb_university, waiting until the fragment manager finds a fragment tagged "university", and then taking its view. The discovery and 我的 tests do the same with "discovery" and "my", each with its own private helper. Row counts come from rowViews(list).size(), and the footer check in the university test uses a private footerText that finds R.id.xlistview_footer, casts it to ViewGroup, takes child 0 and asserts it is VISIBLE. That assertion depends on how the XListView footer happens to nest its views. It does not ask the list whether it is offering more.

I want one tab-opening helper in AppTest, studentTab(main, tabId, tag), that returns the fragment's view, matching the shared teacherMain the teacher tests already use. teacherMain now also idles the main looper after the click because the tab's fragment is committed on the looper. The student helper probably needs the same idle or an equivalent wait, so the view is not read before the commit lands. I also want rowCount(list) and row(list, i) for reading rows, and footerShown(list) for the XListView. Then the university test can type its list as XListView and drop footerText. I prefer asking the widget over adding a bigger footer-walking helper, because the question the test asks is "is more offered" and not "is this child visible".

The shared row(list, position) in AppTest changes too. It used to unwrap a HeaderViewListAdapter and return null past the wrapped adapter's count. Now it offsets by getHeaderViewsCount() and asks the list's own adapter, and rows() loops over rowCount instead of rowViews. So rowCount must leave out header and footer views. Otherwise the university list, which has a footer, would report 11 rows instead of 10 and fail the ten-to-a-page check. row no longer guards against positions past the end, so callers must stay within rowCount. The discovery school list reads row 6 only after waiting for 10 rows, which keeps it in range.

Edge cases matter here. The empty search ("没有这所学校") must give rowCount 0 even though the XListView still has its footer attached. The single "铁路" hit must count as exactly 1. The personal test compares a counter's text with rowCount of the collection and the sum of two MyForecastActivity tabs, so rowCount must not include the footer there either. Those tests also swap their private shown() for a shared text(view, id), and the discovery test drops its private discovery() helper. Both should use the same studentTab.

The tests should still pin down the same behaviour. Page one holds 10 schools, with 长沙职业技术学院 first and the footer offered. There are 6 level filter entries. Searching finds 株洲铁路职业学院 alone, and a search with no match empties the list. In discovery the school list holds 10 rows, with 博学汽修培训中心 at row 6, and favouriting it works once. After the refactor, every assertion should pass unchanged in meaning.